The "ask me" chat list shows blank rows at the end. The adapter reports the featured entries plus the number of keys in a second map as its row count, but only featured entries are ever drawn. With 4 featured entries and 3 keys, there are 3 empty rows. The list should show exactly one row per featured entry.

Right now getCount returns the size of chatAskMeObjArrayList plus the size of chatAskMeObj. But getView binds rows only from chatAskMeObjArrayList, by position. For any position past the end of that list, the get call throws. The catch block then sets rlcontent to GONE. So those extra positions turn into hidden, empty rows that still take up adapter slots. The root cause is the count, so I make it return only chatAskMeObjArrayList.size(). That is more honest than leaning on the exception to hide rows. getView keeps its guard that skips binding when chatAskMeObj is empty, so that map still matters for whether rows get filled.

The try/catch stays in place, because it still covers other binding failures such as a null chat_status. I will correct the comments so they no longer describe out-of-range positions as something the catch expects. getItem and getItemId probably need a look to confirm they line up with the new count. A test should check that getCount equals the featured list size whatever the map holds. It should also check that no position in range throws.